Several tests in CityAndWeatherTest that drive the location button each start by fetching the LocationManager system service and then wrap it with shadowOf on every line that enables a provider, simulates a fix or sets a last-known location. The same boilerplate appears in each of those tests, which makes them noisy to read and easy to get subtly different when new location tests are added. I want the shadowed location manager available to every test in this class from a single place, so each test shows only the scenario it exercises. Behaviour and assertions must stay exactly as they are.

Right now four tests handle location: locatingLeftUnfinishedStartsAgainOnReturn, locateWithBothProvidersOffLeavesTheFieldReady, locateButtonFillsInTheNearestCityFromAGpsFix and withoutFixTheNewestLastKnownLocationIsTakenAfterThreeSeconds. Each one declares a local final LocationManager taken from host.app.getSystemService(Context.LOCATION_SERVICE) and then calls shadowOf(locationManager) again before every setProviderEnabled, simulateLocation or setLastKnownLocation. The actual scenario, such as which providers are on, what fix arrives and which last-known locations exist, is hidden behind that repeated lookup and wrapping.

The class already has a setUp annotated with @Before that builds the CityPickerActivity controller and stores picker as a field. That is the natural place to resolve the location shadow once. I'll add a private ShadowLocationManager field, which I'm calling locations, and assign it in setUp right after picker is taken. That needs an import of org.robolectric.shadows.ShadowLocationManager. The shadowOf, LocationManager and Context references it depends on are already used by the existing tests, so those imports are presumably in place. Then each test calls locations.setProviderEnabled, locations.simulateLocation and locations.setLastKnownLocation directly.

I also considered a small private helper method that returns the shadow on demand. It would still leave a call on every line and adds little over a field. Keeping the raw LocationManager as a field was another option, but no test uses the manager except through its shadow, so storing the shadow is what removes the noise. A field initialised in @Before is also how this class already handles controller and picker, so the style stays consistent.

The ordering point to check is that the shadow is now taken after the activity has been built and set up, whereas before it was taken inside the test body, which is also after setUp. So the timing relative to activity creation doesn't change. getSystemService on the same application should hand back the same LocationManager instance, and shadowOf of it the same shadow, so state set through the field reaches whatever the picker registered with. That identity is worth confirming against the Robolectric version in use, but the old tests already relied on it when they resolved the service separately from the activity. Tests that don't touch location will now resolve the shadow too. That is a cheap lookup with no side effects I'm aware of, since merely obtaining the shadow shouldn't enable or disable providers.

Nothing outside this file needs to change. The assertions stay exactly as they are: "Paris | Île-de-France, France" in the first row after resume, the button visible and progress gone when both providers are off, the text field filled with "Paris" after a GPS fix, and the newer network location winning after the Host.sleep(3000) wait. The values in gpsFixNearParis and the older and newer Location objects, with their latitudes, longitudes and times of 1000 and 2000, are untouched.

Success here means the same tests pass with identical expectations. Because this is purely a refactor of test setup, I'm not adding new cases. Still, every rewritten call has to target the same provider constant it did before. In particular, the last-known-location test must still set GPS_PROVIDER to the older fix and NETWORK_PROVIDER to the newer one, or it would stop pinning down the "newest wins" rule.